Importing a backup can fail partway through, for example when the picked file's stream breaks while it is being read. When that happens, the user's existing trips and matches should stay exactly as they were instead of being wiped or left half-replaced. The import flow should be safe against a read error, and a test should cover this.

The MainActivityTest round trip exports the data, adds a new item with DatabaseOps.createNewItem, imports the export and checks that the added item is gone, then restores and checks it is back. It covers only good files. It never checks what an import does when its input stream throws partway. If the import clears or overwrites the database before the whole file has been read, a failed read loses the user's data. I still need to look at the import path to see where it starts writing compared with when the read finishes. The goal is for a failed import to leave the database untouched.

For the test, I register a content Uri with the shadow ContentResolver. It returns an InputStream that gives 100 zero bytes and then throws IOException("gone"). I drive it through the same nav_import picker and confirm dialog the real import uses. Then I assert that DatabaseOps.findTripByIdAndCode still finds the added item. The check runs before the good import, so the assertions that follow still hold.